In the waiting-requests refresh test of the demand orders tests, two local variables are declared with the fully qualified fastjson JSON object type. The other declarations use short imported names, so these two are long and noisy. The test should read cleanly with the short type name, and its behaviour should not change.

The test waitingRequestsAreNotDoubledWhenTheEndIsReachedDuringARefresh spells out com.alibaba.fastjson.JSONObject in full twice. Once is for the loop that clones a "demands" row 24 times, with new us_id and orderno values, to build 25 waiting requests. The second time is for the "fresh" request added before the pull. Nothing is broken. The qualified name is just clutter in a test whose point is pagination and refresh behaviour, and the file already imports other library types such as BaseQuickAdapter by their short names.

The fix is to import com.alibaba.fastjson.JSONObject and use the short name in both declarations. I keep the type explicit instead of switching to var, because var may not be available at this project's language level. Before importing, I still need to check that no other JSONObject, for example org.json's, is imported or referenced unqualified in this file, since that would clash. No other file changes. The test's assertions stay as they are. I'd just confirm it compiles and still passes.